The lifecycle comments in ErrorViewModel and ReplayPolicy still refer to "stop" and "onCleared", but the lifecycle steps in this code are now called detach and release. Update those comments to use the current names so that readers who follow them to the methods find the right ones.

In ErrorViewModel, start registers listeners on setupEvents, errorEvents and the other event sources. The comment there says the listeners exist only until "stop". The comment in release warns that stop must run before onCleared, because release nulls errorEvents, playlistEvents and setupEvents. ReplayPolicy's class doc and constructor comment likewise say "start/stop" and "onCleared". The ordering warning is the one that matters most. If a reader looks for methods called stop or onCleared, they may miss that detach is the call that must come before release, or else dereference null.

This is a comment-only edit, so behaviour stays the same. I am not adding a null guard in release or changing any method names. I'll replace each stale name with detach or release and leave the meaning of each sentence as it is. I should search the other view models that extend BaseViewModel for the same stale wording. No test is needed, since nothing executable changes.